The offline order detail test checks that tapping the call button on the supplier row dials the shop's number, but it never checks that the button shows the call icon. A wrong or missing image could go unnoticed. The test should also confirm which icon the call button displays.

In OfflineOrderJobsTest the detail screen flow taps rl_supplier, expects OfflineShopDetailActivity to start, then taps iv_call and expects a dial intent with tel:010-65558888. Nothing asserts what iv_call looks like. If the layout or binding code changes the image, or leaves it empty, the tap still fires and the test still passes. I want the test to fail when the visible icon is not R.mipmap.icon_call.

I'll cast the view to ImageView, take its drawable, and use Robolectric's shadow getCreatedFromResId to compare it with R.mipmap.icon_call. That is more direct than comparing bitmaps, and it matches how the file already relies on shadowOf. I put the check right before the tap so it reads the state the user sees. If the drawable is set from a non-resource source, the resource id won't match, which is probably the right failure. No production code needs to change for this.